The method that saves the lifecycle state reuses the name "apply" in two different ways in one chained call, so it is hard to tell when the preferences edit is actually committed. Rewrite it so the write is plainly readable while keeping the stored values unchanged.

Right now updateState starts an editor with putBoolean(KEY_STARTED, started), then calls Kotlin's scope function apply with a block that either removes KEY_STOPPED_AT or puts the stoppedAt long, and finally calls the editor's own apply() to commit. It probably works: Editor.apply() takes no arguments, so the trailing-lambda form has to resolve to the scope function, whose receiver is the editor. But the same name means "configure" and then "commit" in one expression, so a reader could easily think the edit is written before the stopped-at change, or that it is written twice.

I'll hold the editor in a local val, do the null check on it directly, and call editor.apply() once at the end. This is plain and removes the lambda receiver, so remove and putLong clearly belong to the editor. Stored behaviour should stay the same: one asynchronous commit covering both keys. A test should check that a non-null stoppedAt is saved next to started, that null clears an earlier stoppedAt, and that readStarted returns the value just written.